When a tower sits near the top of the map or in the lower-left corner, its upgrade and sell buttons land over other on-screen buttons. On boss levels the shop and speed buttons still take taps while the panel is open, and the task button sits in the lower left. So tapping upgrade or sell can hit the wrong control. Both panel buttons should always sit clear of those controls and still act on the tower.

Today getShenJiXY returns the tile point with buildY raised to at least 80, and its box is drawn 80 above that point. getShanChuXY caps buildY at 340, and its box is drawn 80 below. For a tower in row 1 the upgrade box is pushed up into the top bar (y 60), where the shop and speed buttons are. For a tower in row 6 of columns 0 or 1, the sell box lands on the task button. The clamps only keep the boxes on screen. They don't avoid the other controls.

Moving one button alone just shifts the overlap elsewhere, so I'll move them as a pair. When buildY is under 140, both go below the tile with upgrade first. When buildY is past a bottom limit, both go above the tile with upgrade on top. That limit is 260 for buildX under 110, where the task button is, and 340 otherwise. I'll put the limit in a small helper that both getters share. The test needs to pin down two cases. First, on boss level 4, upgrading a tower on tile 20 raises its rank to 2 and leaves the state at 7. Second, selling a tower on tile 85 removes it and resets its map cell to -1.